The authentication tests only cover the happy paths of the checkout sign-in flow. Nothing checks what happens when someone enters the wrong verification code, or when a guest tries to check out without a first name. A regression in either would go unnoticed: a wrong code could sign the customer in, or a nameless guest could slip through. I want tests that show a wrong code is refused with the "The code is not correct" message, leaving the user signed out on the auth screen. They should also show that a guest without a name is held on the guest screen with the name error, and that the same guest gets through once a name is filled in.

The existing tests in this class drive the app through the cart, tap place_order, and follow the sign-in or guest path with helpers such as openCart, click, type and codeDialog, against a stub server whose backend data I can inspect. They check that logged-in state and navigation come out right when everything is valid. No test covers the refusal paths, and those are exactly the ones most likely to break quietly. I am going by how codeDialog is used elsewhere, and I still need to check whether its boolean argument chooses a correct code. Passing false should mean it fills in a wrong one.

For the wrong-code case, I sign up a fresh number and first confirm that the stub backend created customer c-1002 with mobile +966555000111. That proves the customer was really created for the new number before I reject the code. After verify_button and StubServerRule.settle(), FeatureFlags.instance.isLoggedIn() must be false and the destination must still be nav_auth. The error text has to be read from a dialog. There is no view id for it, so I walk the decor view of ShadowDialog.getLatestDialog() and collect the text of every TextView, recursing through each ViewGroup. A substring match on "The code is not correct" keeps the test from depending on the dialog layout. I put the collected text into the assertion message so a failure shows what the dialog actually said.

For the guest case, tapping guest first should open nav_guest. Then I enter a phone number with no first name and tap guest again. I expect first_name_error to be shown, no login, and the destination still nav_guest. The test should then finish the recovery: type "Omar", get the code dialog for c-1002 with the correct code, settle, and assert that the account type is "guest" and that the user lands back on nav_cart. That pins down that the validation blocks the guest only until the name is given.

No production code needs to change here, only the imports for ViewGroup and ShadowDialog. One edge I want to watch is the customer id. Both tests assume c-1002, which probably depends on the stub server resetting between tests, so it is worth checking that the rule does that.